The new order detail screen offers no way to start a refund, even for orders that allow one. Users should see a refund button only when the order can be refunded, and tapping it should open the refund flow. After the refund is submitted, the detail screen should reload.

OrderNewDetailFragment binds its buttons through a generated view binder that calls findRequiredView and castView for each field. For ids listed in @OnClick, the binder also attaches a DebouncingOnClickListener that forwards to btnOnClick. Nothing binds a refund button today. The activity's post-refund callback still casts the TAG_DETAIL fragment to the old OrderDetailFragment and calls refresh(), which looks mismatched if that tag now holds the new fragment.

I'll add a btnRefund field bound to R.id.btn_refund and include that id in btnOnClick's @OnClick list. That keeps refund on the same debounced dispatch path the other buttons use, rather than wiring a separate listener by hand. Its case passes presenter.getOrderDetail() to mListener.onRefundClick. Visibility follows order.canRefund(), using GONE rather than INVISIBLE so no empty gap is left.

The binder needs a matching entry for the field and its listener, plus a reset to null in unbind. Because findRequiredView is used, the layout must actually contain btn_refund. The activity should cast to OrderNewDetailFragment and call handleOrderFinish. A test should check that the button's visibility tracks canRefund and that a tap reaches onRefundClick.